The lobby socket's cash-table parsing is out of step with the cash-table entity, whose setters now go by new names (subtitle, title, table code, open, add-on allowed, bonus enabled, private table). Cash tables in a synced lobby listing need to keep being filled from the same message keys under these names. Otherwise the listener gets nothing usable, and lobby screens and the new socket tests reading `getSubtitle()` break.

Right now `LobbySocket` goes through the listing's JSON array and builds a `CashTableEntity` for each element. It reads "nm", "id", "gt", "ia", "ir", "ip" and calls setName, setId, setGameType, setAnonymous, setRunItTwiceActive and setPotOfGoldActive. It also calls setFromListing(true) to mark entries built from this message. The entity now exposes setSubtitle, setTitle, setTableCode, setOpen, setAddOnAllowed, setBonusEnabled and setPrivateTable, so the old calls no longer line up. I remap each key to its new setter one for one and leave the keys and their order alone. The numeric fields (se, yb, xb, sb, bb, pc) keep their setters. I don't add fallback or adapter methods on the entity, because that would keep two vocabularies alive.

Some pairings are not obvious, such as "id" going to setTitle and "ia" going to setOpen. I still need to check them against how the entity and the lobby UI read these fields. The comment above setPrivateTable(true) should also be checked to confirm it still describes the flag. Other callers of the old getters probably need the same rename. The new `SocketsTest` should pin that a synced listing has a cash table whose subtitle is "Hold'em 10/20".